When a new light set is saved several times from its editor, each save adds another draft, so a single light set ends up as several drafts. Saving again from the same screen should replace that screen's draft, leaving one draft per light set.

In the light-set branch of the save path, the screen either creates a draft or calls `updateDraft` on its existing one, and sets `isSuccess` from that call. Per the comment I'm adding, both paths store the draft under a new id and list it last. After a save, `mDraftId` still doesn't point at that stored draft, so the next save on this screen can't replace it and starts a new draft. My plan is to re-read the drafts after a successful save and take the id of the last one into `mDraftId`. Doing it once after both branches covers both paths. I only do it when `isSuccess` is true, because after a failure the last entry isn't ours and the list could be empty.

The same gap exists in the land edit screen and in both preview screens, so each gets the same step. A test should open a new light set in the editor, press save three times, expect three "保存成功" toasts, and then check that `queryDraft()` returns exactly one draft.